Some list rows in the asset-management screens bind to the wrong entry, or fail outright, while the list is changing. This is because each bind looks up its data by the holder's adapter position instead of the position it was given. Rows should always show the entry at the position being bound.

In `bindZCGLItem` and `bindZCGL3Item`, the entry is read with `entities.get(holder.getAdapterPosition())`, and the `position` argument is ignored. While updates are still pending, the holder's adapter position can be unknown or stale. When it is unknown, the method returns NO_POSITION (-1), and the `get` call fails. When it is stale, the row shows a neighbour's data. The position passed to the bind is the one RecyclerView is binding right now, so I read `entities.get(position)` instead. I keep the null check that leaves the row as it was, and I update the comment to explain why the argument is used.

The same pattern appears in the out/in, record, batch and search adapters, and they need the same fix. The search adapter also adds a new TextWatcher on every bind. Once the holder is recycled, the old watchers keep writing into stale entities. So I store the watcher on the holder, remove the previous one, set the text from the entity, and then attach a new watcher. A test should insert or remove items and check that each visible row matches `entities` at its bound position.